The channel segment code and its neighbours are hard to read and review. Constructor and method parameters carry names like `i`, `j`, `z`, `obj` and `p0`. One boolean means "is sender" in one method and "is receiver" in another, and nothing in its name says which. A `Flow` parameter is called `coroutineScope`.

Anyone tracing cancellation or slot cleanup has to rebuild these meanings by hand. The segment factory and the work queue have the same problem.

I want descriptive names everywhere in these classes, with exactly the same behaviour, so the concurrency logic can be reasoned about directly.

Today `ChannelSegment` takes `(long j, ChannelSegment channelSegment, Channel channel, int i)` and passes them to `SegmentBase` as id, predecessor and pointer count. `onCancellation(int i, Flow coroutineScope)` works out `z` from `index >= SEGMENT_SIZE`, which the comment says marks a sender. For senders it subtracts the size, then loops on the state. `casState(Object obj, int i, Object newState)` targets slot `i * 2 + 1`. It retries while the slot still holds `obj` and returns false once the slot holds something else. `cleanUp(int i, boolean z)` treats `z` as "receiver", because `onCancellation` calls it with `!z`. The same letter therefore means opposite things in `onCancellation` and the `cleanUp` method it calls, and that is the main readability trap I want to remove.

The fix is a pure rename. In `onCancellation` the flag becomes `isSender` and the encoded argument becomes `encodedIndex`. In `cleanUp` the flag becomes `isReceiver`, so the `!isSender` call site reads correctly. The constructor gets `id`, `prev` and `pointers`. The state accessors use `index`, `expected` and `value`. Inside `cleanUp`, the local `j` becomes `segmentSize`, so the global index reads as id times segment size plus the cell index.

I considered introducing a helper or an enum for the sender/receiver split. I reject it: it would change the shape of the hot path and widen the review. Names alone remove the ambiguity.

In `casState` the code copies `this.states` into a local `atomicReferenceArray` on every loop iteration. `states` is a `public final` field, so reading it directly gives the same object each time. I drop the alias and use `states` itself. That keeps the compare-and-set and the follow-up `get` on the same slot with identical semantics.

`WorkQueue` has the same alias pattern: `consumerIndexUpdater` is copied into a local in `removeFirstTask`, and `buffer` is copied in `pollTaskAt`. I expect both fields are effectively constant, which I still need to confirm before inlining. In `pollTaskAt`, `z` becomes `blocking` to match its check against `mode == 1` and the blocking-counter decrement, and the doc comment is updated to use the new name.

`SegmentFactory.invoke(Object p0, Object p1_)` becomes `(id, previous)`, with `prev` and `segmentId` as locals. Its `ChannelSegment channelSegment = ROOT` local is never used, so I drop it. I will check nothing depends on that read. The comment about `requireNonNull` on `prev.queue` stays accurate under the new names.

Some oddities stay exactly as they are. The discarded `states.get(index * 2)` read and the `queue.getClass()` calls in `onCancellation` are among them. So is the `(i * 2) + 1` versus `i * 2` split between `setState`/`getState` and `lazySetState`. Their purpose is unclear to me, and changing them would mix behaviour changes into a rename. The docs on `casState` and `lazySetState` only get their parameter names updated.

Because nothing observable should change, existing tests should pass unchanged, and I want them to pin down a few cases. A cancelled sender index at or above `SEGMENT_SIZE` must map back to the lower half and end in `INTERRUPTED_SEND`, while a receiver must end in `INTERRUPTED_RECEIVE`. `casState` must return false once the slot holds a value other than `expected`. `cleanUp` for a receiver must compute `id * SEGMENT_SIZE + index`; the comment gives 69 for id 2, cell 5 with a size of 32. In `WorkQueue`, `pollTaskAt` must return null when the mode does not match `blocking`, and must decrement the blocking counter only for blocking tasks.